The SIP pairing helpers read scheme and switch data through vague accessors: a detail's transaction ref comes from getEnd, its switch flag from getSource, its switch mode from getSymbol, and the cached options are generic display entries read by value and display. The code hides what it does and is easy to misread. The cache also holds a separate switch-type list next to its option entries, so the two can drift apart. I want the switch options for a pair built from the cache's switch types, read by clear names, with the current Z / Y / N selection rules unchanged.

Today the pairing utility builds its list of pairs from each TransactionDetail's getEnd and getPeriod. The switch-option method reads DisplayOption entries from TransactionCache.getEntries. It finds the detail whose getEnd equals toPair's transaction ref. If getSource is "N", it emits the option whose value is "Z". If getSource is "Y", it looks at getSymbol: "Y" gives the "Y" option, "P" gives "N", and any other mode gives both "Y" and "N". Each emitted TransactionRecord takes the option value as its ref and the display text as its account number. getSelectedDetail also matches on getEnd. Every rule works in terms of a transaction ref, a switch flag, a switch mode and a code/name pair. The names in the code say none of this.

The cache is part of the problem. TransactionCache keeps a private switchTypes list beside its entries and clears both in clear(). getSwitchTypes returns that second list, while this utility reads the entries. So there are two sources for one set of data. I would rather have getSwitchTypes build a fresh list of SwitchType(code, name) from the entries on each call, mapping value to code and display to name. Then clear() only has to clear the entries, and the switch types cannot drift from them. I considered keeping DisplayOption in this file and just renaming locals, but the cache already exposes a switch-type view. Reading through it keeps the meaning in the types and not in comments.

In this file I swap the DisplayOption import for SwitchType. I call getSwitchTypes, and read getCode and getName where I used getValue and getDisplay. On the detail I read getTransactionRef, getSwitchFlag and getSwitchMode. I keep every comparison literal the same: "N" to "Z", "Y"/"Y" to "Y", "Y"/"P" to "N", and the both-codes fallback. The per-field empty checks stay, so empty fields are still left unset on the record. The early return after a match stays as well. I also update the Javadoc and inline comments to use the new vocabulary.

Edge cases. getSwitchTypes now always returns a list, so the null check on it never fails, but it costs nothing. An empty cache still gives an empty result, because no code matches. The detail's transaction ref is still dereferenced without a null check, both in the option lookup and in getSelectedDetail. That behaviour is the same as before, and the comment in the option lookup says the value must be non-null. A detail whose flag is neither "N" nor "Y" still contributes nothing. Because the list is built fresh on each call, a caller that mutates it no longer affects the cache. That is probably fine, but callers that relied on adding to it need a look.

Other code has to move with this. TransactionDetail needs the renamed accessors, and I still need to check every caller of getEnd, getSource and getSymbol across the project. The scheme-add fragment matches a detail against the fund account's transaction ref and uses amount accessors on TransactionRecord2, so it probably needs matching updates. The fields the cache's Parcelable code writes also need checking, since the separate switch list goes away.

A test should fill the cache with entries coded "Z", "Y" and "N" and check the output for each branch: flag "N"; flag "Y" with mode "Y"; flag "Y" with mode "P"; and flag "Y" with another mode. It should assert both the ref and the account number on each record. It should also cover an empty cache, a detail whose ref does not match, and getSelectedDetail returning the detail with the matching ref.